The bridge manager still calls obstacle methods that no longer fit the shared sprite and physics API the other managers now use. It needs to tag, recycle and stop bridges the same way the house and stone managers stop their objects. When the game halts scrolling, bridges should stop moving along with everything else. A recycled bridge should go back to its own pool and come out of it at rest.

The bridge manager stores a pool number on each bridge with setType (0 for the first bridge variant, 1 for the second), and recycle reads it back with getType to pick the pool. Recycle also clears motion with setOffsets(0, 0), and the stop-all loop calls updatePosition(0) on every active bridge. The house and stone managers now stop their objects with setVelocityX(0), so the bridge code should probably follow that pattern. I think these names no longer match what Obstacle offers, but I still need to check that.

I'll store the pool number with setTileIndex and read it with getTileIndex, and I'll keep the values 0 and 1 so pools[...] still resolves correctly. Recycle should call setVelocity(0, 0) so a reused bridge has no speed on either axis, and I'll update the comment to talk about velocity instead of offsets. In the stop loop I'll call setVelocityX(0) directly, as the houses and stones do, rather than going through a wrapper. That loop only zeroes horizontal speed and leaves each bridge active and attached.

A test should check three things. A bridge of the second variant should return to pools[1]. A recycled bridge should come back with zero velocity. Stopping should leave activeBridges the same size but with x velocity at zero.